The My Hotel screen's "search limit reached" toast has the number 50 hardcoded. The view model also enforces its own daily Mapbox search cap. If the cap changes, the message can quietly disagree with the real limit. The toast should always show the limit actually enforced, from a single build-level source.

Right now MyHotelFragment handles MyHotelViewModel.State.SearchLimitReached by formatting R.string.search_limit_reached with a literal 50. A comment notes that this number only fills in the message and does not decide whether the limit is hit. The decision is made in MyHotelViewModel, which blocks when keyValueStorage.todayMapboxSearches() is greater than its own literal 50. The two numbers are maintained separately, so nothing keeps the toast honest. I'm moving the view model's comparison to a BuildConfig value, and the fragment should read that same value so both follow one definition.

I'm choosing a build config field over a constant on the view model. It matches the other tunables moving to BuildConfig, like the remote config fetch interval, and it lets build variants differ. The comparison stays strictly greater-than, so the toast shows the highest count that still searches. That wording hasn't changed. The field's type should be checked so it formats cleanly into the string's placeholder. A test should confirm that the toast text uses the same value the view model compares against.